When a user amends an order from the order book and the broker requires a one-time password, the amend confirm sends the amend straight away and never asks for the OTP. Confirming should first ask for the OTP when the broker requires one, send the amend only after a correct entry, and leave no loading or busy overlay on screen.

Right now onAmendConfirm in MelbeLioFragment2 copies the trade pin when needed, clears the mode with setMode(MODE_NONE), and calls host.submitAmend() directly. So the amend screen's own confirm path never runs. That path is ActionClickListener case 10, which creates the one-time-password step. Even that path is wrong at the moment: it checks AppUtils.isPrimaryAccountReady() instead of whether the broker asks for an OTP. On top of that, the amend screen pairs showProgress and setOverlayState in an uneven way, so a loading window or busy overlay can stay up.

I will not add a second OTP step inside this fragment. Instead, confirm will go through new ActionClickListener(host, 10).onClick(view). That way there is only one gate, and the OTP-or-not choice is made in one place. In the other files, case 10 and the account-number choice will switch to AppUtils.isOtpRequired(). The show and hide calls for progress will all become requestRefresh. The doc comment needs updating to match. A test should check four things. Confirm opens the OTP window. A wrong OTP gives the amend failure message and leaves the quantity at 500. The right OTP books quantity 300. Afterwards no overlay remains.